The comment list in moments no longer matches the rest of the module. The shared click-throttle and default-value helpers, the display-name formatting and the comment presenter's methods have been consolidated and renamed. The other moments adapters already use the new locations and names, but this adapter still points at the old ones, so the module cannot build. The adapter should use the same helpers, the same name formatting and the same presenter calls as its siblings. What the user sees must not change: names, avatar taps, voice playback and parent-comment display all behave as before.

Today the adapter imports `orDefault` and `setClickInterval` from `app.base.util` and formats commenter names through `NameFormatter.formatName`. It drives the presenter through `openAvatarProfile`, `playOrDownloadVoice` (once for the comment's own voice and once for the parent's) and `isShowParent()`. The sibling adapters are moving to `app.util` for the helpers and to `app.call.common.UserSession` for `formatName`. Another moments adapter already calls `presenter.openUserProfile` with the same four arguments. So the presenter API has probably been renamed to match, and the old entry points that this file calls are probably gone.

I will follow the same path the other adapters take and not leave forwarding aliases in the presenter or the util package. Keeping both names would let the next adapter drift back to the old ones. The renamed calls map one to one, so I am not adding wrappers. `UserSession.formatName` takes the same userId and name. `openUserProfile` takes position, isOwner, isAnonymous and userId. `playCommentVoice` takes the same three views, the audio, momentId and commentId. The parent check reads `presenter.showParent` as a property instead of calling `isShowParent()`. That only works if the presenter exposes it that way, which I still need to confirm.

Behaviour should stay exactly the same. The fallbacks stay as they are: userId `?: 0`, name `?: ""`, commentId `?: ""`. The comments in the adapter describe how the code works now, and none of that changes. The flags are copied onto the shared user object in place. The avatar click reports the position captured at bind time. momentId stays empty until `setComments` runs. I am only renaming here, not fixing those points. The parent block still needs both `showParent` and `commentType == 2`.

Outside this file, the presenter has to provide `openUserProfile`, `playCommentVoice` and `showParent`. The `app.util` helpers have to exist with the same signatures. Any other caller of the old names probably needs the same update. A test should check the following. Tapping the avatar passes position, isOwner, isAnonymous and userId to `openUserProfile`. Tapping either voice row reaches `playCommentVoice` with the right views, the momentId and the commentId. The parent section is visible only when `showParent` is true and the comment type is 2.